In the birth date dialog, changing the year or month while a late day is selected lands on the wrong date. For example, picking 31 and then switching to a shorter month pushes the date into the next month instead of keeping the chosen month. The chosen year and month should stick, with the day clamped to the last valid day.

In the onValueChange listener, the np_year and np_month cases write the new value straight into the lenient Calendar. If the current DAY_OF_MONTH is larger than the new month allows, the calendar rolls over into the following month. For example, 31 with month set to April becomes May 1, and Feb 29 with a year change to a non-leap year becomes March 1. The day picker is then rebuilt from calendar.get(Calendar.DAY_OF_MONTH), so the picker and the calendar drift away from what the user chose.

I'll clamp DAY_OF_MONTH to ToastUtil.getDaysInMonth(targetYear, targetMonth) before setting the year or month, so the roll-over can't happen. I could call setLenient(false), but then the calendar would throw instead of correcting the date. Re-reading the day after a roll-over is also not enough, because the month would already have shifted. The year case uses newVal with the current month. The month case uses the current year with newVal, which is 1-based like the getDaysInMonth call. A test should check Jan 31 to February in leap and non-leap years, and Feb 29 to a non-leap year.